In the competition works screen, the tab of works already entered misbehaves when I pull up to load more. If there is no further page, the "nothing here" notice can appear even though an entered work is still listed. That tells users they have entered nothing when they have. When the server has no more results, the entry should stay listed and the empty notice should stay hidden.

My guess is that the fragment behind each tab of CanSaiActivity decides whether to show tv_cansai_frament_zanwu from the result of the latest request alone. A footer refresh that returns an empty next page would then be read as "the user has no works", even though the adapter already holds page one. It may also clear the list, and I need to check that. The fix belongs in that fragment. The notice should depend on whether anything is being shown, meaning page one came back empty or the adapter is empty, not on whether the extra page had items. A load-more that finds nothing should simply end loading and leave the list alone. The refresh and first-load paths still need to show the notice when there truly are no works. After the user withdraws the last entry, the notice should probably appear again.

To pin this down, I extend the existing entered/withdrawn test right after one work shows on the entered tab. I get the first ViewPager page through the "android:switcher:" tag for vp_cansai_content at index 0, and call footerRefreshing on the PullToRefreshView. Then I wait until the fragment's isLoading field, read via ReflectionHelpers, turns false, and assert that the notice is GONE. The withdraw steps that follow still expect the grid to drop to zero items, so the list must stay usable after an empty load-more.